Several fragments and detail activities each carry their own copy of the loop that destroys loaded list ad views from both ad SDKs (the GDT NativeExpressADView list and the Pangle TTNativeExpressAd list). The copies are identical and are easy to let drift apart. One shared, null-tolerant helper should do this teardown, with the same behaviour everywhere, so that later fixes land in one place.

In this fragment, destroyAdViews() walks mAdViewList and calls destroy() on each non-null NativeExpressADView. It then does the same for each non-null TTNativeExpressAd in mAdTSJViewList. It does not clear either list, because the caller that rebuilds them on new data clears them afterwards. It is called in two places: before the ad lists are rebuilt when new data arrives, and in the teardown path after isReload is set to true. SharesBarFocusSubFrag and IPOInformationlFrag carry the same private method. InfoNewDetailAct and InfoDetailVideoAct inline the same two loops. The duplication is the only problem; the behaviour itself is fine.

I'll add a static destroyAdViews(List<NativeExpressADView>, List<TTNativeExpressAd>) to ViewUtils, which already holds shared view helpers. A base-class method would not cover everything, because the callers extend different bases (BaseViewPagerFragment, BaseFragment, and two activity bases). The helper must keep the current contract: skip null entries and leave the lists unchanged. That way each caller's clear() order after the call stays correct. Here I'll replace both call sites and delete the private method. The NativeExpressADView and TTNativeExpressAd imports may become unused, and that still needs a look. A test should check that only non-null entries get destroy() called on them and that both lists keep their size.